The screens in this app still cast every `findViewById` result to the declared field type, for example `(TextView)`, `(LinearLayout)`, `(RecyclerView)`, `(ImageButton)`, and even `(View)`. The SDK now returns the target type itself, so these casts do nothing. They add noise and set off redundant-cast warnings throughout the cart fragment, its adapters' view holders, and other fragments and dialogs. I'd like the view lookups to read without these casts, so that real warnings stand out. No screen should change in behaviour or appearance.

The cart fragment binds its views in `onCreateView` and in several adapter view holders: `ViewHolder`, `CartListViewHolder`, `CartCouponViewHolder`, `CartTotalsViewHolder`, and the totals adapter's own `ViewHolder`. Every binding follows the same pattern. It calls `findViewById` on the inflated root or on `itemView` and casts the result to the field's type. The fields are already declared with specific types such as `TextView`, `Button`, `LinearLayout`, `RecyclerView`, `ImageButton` and `ImageView`, so the cast only repeats what the assignment target already says. `mDotLine` is cast to `(View)`, which does nothing at all.

These casts are redundant because `findViewById` on `View` is generic in the SDK the project probably compiles against: `<T extends View> T findViewById(int)`. Java infers `T` from the assignment target. Each statement here assigns straight to a typed field, so inference is enough and the explicit cast adds nothing. I should confirm the compile SDK is new enough for the generic signature. If it were not, these assignments would fail to compile. StoreMenu, MyAccountAddsBook and ProductOptionsDialog bind their views the same way, so I'll handle them in the same pass to keep the style consistent.

Runtime behaviour stays the same. With the generic signature, the compiler still inserts a checked cast at the assignment. If a layout id ever pointed at a view of the wrong class, the app would still throw a `ClassCastException` at the same line. The only difference is that the cast is implicit. Nulls also behave the same: a missing id still gives null, and the next call, such as `setOnClickListener` or `setVisibility`, fails just as it does today.

I'll limit the work strictly to casts on `findViewById` results. The `(PageViewedStatus)getActivity()` cast is different: `getActivity()` returns an `Activity`, and the cast asserts an interface, so it carries meaning. The comment above it says this cast throws if the host activity doesn't implement the interface, and that must stay true. The same goes for the `(ArrayList<ProductOptionDataSet>)` cast on `getSerializable` in the dialog. I'll also keep a cast anywhere `findViewById` is chained or passed as a method argument rather than assigned. In those places inference has no target type, and dropping the cast could fail to compile or pick the wrong overload. In the lines I'm touching, every lookup is a plain field assignment. Most of the StoreMenu lookups split `R.id` across lines, which doesn't matter; only the leading cast goes. The nearby comments, such as the ones explaining why `mStartInfoContainer` starts hidden or why the dialog can't be cancelled, stay exactly as they are.

I considered the alternatives the code suggests. Switching to view binding or to a butterknife-style injector would cut far more boilerplate, but it would touch layouts and build setup and turn a cosmetic cleanup into a refactor. Suppressing the warning would hide the problem rather than fix it. Removing the casts gets rid of the warnings with the smallest change and without affecting behaviour. The remaining files in the project that use the same pattern probably need the same treatment, and I'll sweep them with the IDE's redundant-cast inspection rather than by hand.

The main check is the build: the project must compile cleanly, and the redundant-cast warnings in these classes should be gone. No unit test will catch a cast change. A quick instrumented or manual run through the cart (with an empty list, items, coupon and totals), the store menu, the address book and the product options dialog would confirm every view still binds to the right type and that the click listeners still work.